When a buyer with no supplier yet picks a store from the store search, the chosen store's id, title and minimum order amount often come out empty. The store record accepts several alternative names for the same value, but what goes in under one name never comes back out of the matching getter. Any spelling of a value should be readable through the usual getter, so the app picks up the store's id, title and base price.

Right now ReceiptData keeps separate fields for values that are really the same thing. setMinOrderAmount and setMinOrderAmountWithoutCharge write minOrderAmount and minOrderAmountWithoutCharge, yet getBasePrice returns minOrderAmt. setStoreTitle writes storeTitle while the name is kept in storeName. getStoreId returns a storeId field that probably nothing fills, so it stays null even when storeNo has a value. SelectStoreFragment copies getStoreId, getStoreName and getBasePrice into the app's global config on a row tap. FavProductAdapter now matches entries on getStoreId against its listKey. Both therefore see nulls whenever the data arrives under the alias names.

I could add more fallbacks inside each getter. Instead I will drop the duplicate fields and point the alias setters at the single field that the getters already read. setMinOrderAmount goes to minOrderAmt, the without-charge variant goes to minOrderAmtWithoutCharge, setStoreTitle goes to storeName, and getStoreId returns storeNo. One field per value means whichever setter runs last wins, which is fine because they carry the same data. Anything else that touches the removed fields still needs a look. A test should pick a store by city and area and check that the screen title shows the store's name.